The comment-add dialog no longer builds against the current shared helpers. The album picker helper, the tracking utility and the unpublished-comment model have changed their shapes elsewhere in the project, and this dialog still uses the old ones. The dialog needs to be brought in line so it compiles and behaves as before. Tapping the album button should hide the keyboard, ask for image permission, add the chosen photo, and bring the keyboard back when the picker closes. Comment click and success events should still be tracked with the book or content id. Drafts should still save correctly.

Right now the dialog builds `OpenAlbumHelper(this)` eagerly as a property initializer, passing the fragment itself. It configures the helper through setter-style calls: `setResultPhotos`, `setOnDismiss`, and a `permissionCheck` block that wraps `permissionLauncher.launch(READ_MEDIA_IMAGES)`. The helper probably now takes an Activity and exposes `resultPhotos` and `onDismiss` as assignable lambda properties without a `permissionCheck` hook. So I assign the lambdas directly and launch the permission request myself inside the click handler. The constructor needs `requireActivity()`, which throws if it runs before the fragment is attached, so the helper must be created by lazy rather than at field init. I also need to check how the permission callback reaches the helper's actual album-open call now that the helper no longer drives the launch itself.

`TrackUtil.event` is currently called with named arguments `event =` and `data =`. I suspect the parameter names changed, or the function moved to Java where named arguments don't work. Passing the same two values positionally keeps the calls the same whichever is true, so I update all four call sites the same way: book detail click and success, and square detail click and success.

`UnPublishComment` now probably requires a `books` field. This dialog has no book attachments, so I pass `emptyList()` and keep comment, ats, photoName and photoPath unchanged. I should confirm the draft-restore path can handle that field.

Worth testing: the album flow with permission granted and denied, a selected photo ending up in the view, the keyboard returning on dismiss, and the tracking payloads still carrying BookId or ContentId.